The device and session context attached to status events uses property names that no longer match the renamed model fields. Those fields are now fakeInst, rooted, isAdsEnabled and start. Events should populate the renamed fields so the code compiles and the payload carries the expected keys.

InnerStatEvent builds the event context by copying context.contextDevice. It sets the token, the fake-signing and rooted flags, push and geo state, an inverted limit-ad-tracking string, and the risk level and reason. It also copies contextSession with the app open timestamp from appOpenStateController. The device and session model classes have probably been renamed elsewhere: isFakeSigning becomes fakeInst, isDeviceRotted becomes rooted, isLimitAdTrackingEnabled becomes isAdsEnabled, and appOpenTs becomes start. The named copy arguments here therefore no longer match.

I keep each value exactly as it is and change only the argument names. In particular, the negation stays, because the string sent is already "not limited". That now reads correctly as "ads enabled", so I'm not adding a second flip. The local variable names stay as they are. I still need to check other call sites and serializers that use the old field names. A test should serialize an event and confirm the new keys and that the ads flag is inverted.